The invoice screens bind their view models through a hand-written holder, InvoiceBr, instead of the data-binding generated BR class. Several pages pass InvoiceBr.TYPE_D, whose link to the layouts' viewModel variable is unclear. Every invoice page and dialog should bind through the generated variable IDs, so bindings always match the layouts.

Right now InvoiceBusinessActivity hands InvoiceBr.viewModel to InvoiceBaseSelectListActivity as the binding variable ID. InvoiceBr is a manually kept class. Some sibling pages (history, success, more info, form, email) pass InvoiceBr.TYPE_D instead, and it is unclear whether that value equals the ID the generated binding assigns to the layout's viewModel variable. If it does not, setVariable probably quietly fails to bind, and the page renders without its model. The data-binding compiler already produces com.garnovel.invoice.BR with a viewModel field, so the direct fix is to use BR.viewModel and stop relying on hand-kept constants.

The same swap is needed in every invoice activity and in SeparateInvoiceDialog. InvoiceEntSuccessActivity deliberately binds context, so it moves from BindingConstants.context to com.garnovel.common.BR.context, and its comment needs an update. Once nothing references InvoiceBr, it can probably be deleted. Each layout still needs a check that it declares a viewModel variable. A test should open each page and assert that the binding's viewModel is set.